When the video screen's start button is pressed and the media recorder cannot be prepared, for example because its output file can't be written, the failure is not handled. The recorder is left unreleased, the camera stays unlocked, and the activity believes it is still recording. Instead, the screen should give up cleanly. It should free the recorder, hand the camera back, stop counting itself as recording, and close without starting anything else.

Today, pressing start in TakeVideoActivity sets recording to true, stops the preview, unlocks the camera and calls prepareRecorder(). It then starts the max-length timer and calls mediaRecorder.start(). Nothing catches the IOException that prepare can throw. When that happens, the state is half changed: recording is true, the camera is unlocked and the recorder is still held. The stop path apparently already knows how to release the recorder, relock the camera and finish when stopping fails. So the right move is to copy that cleanup here, not to invent a new way out. I'll wrap prepareRecorder() in a try. On IOException I release mediaRecorder, set it to null, call camera.lock(), reset recording, set finishing and call finish(). Then I return before the timer is started and before start() is called. Only IOException needs catching, because that is the declared failure. Returning early matters because otherwise start() would run on a null recorder.

For the test I'll shadow MediaRecorder in Robolectric with a subclass of ShadowMediaRecorder whose prepare() throws an IOException. Since the shadow method can't declare the checked exception, a small generic sneaky-throw helper is needed. After pressing start, the test should check four things: the recorder field is null, recording is false, the activity is finishing, and no further activity has been started.